The loops in ValueHolder that sum arrays or find their largest element use local names that say nothing about their purpose, such as acc0, acc1, v0, v1, v3, fw, share1, share2 and val1. One parameter of buildFlags is called sinusoid, although the method only sums it. This makes the class hard to read and review, because the same pattern carries a different name in every spot. I want these locals and that parameter to have names that say what they hold. Printed output, return values and control flow must not change.

The class repeats two small patterns many times. One is a running total over an array, float, double or int, sometimes scaled by 10. The other is a running maximum over counts or weights that starts from element 0. The logic is fine. The names are the problem: the same maximum loop is called acc1 in one place, v0 in another, fw in a third and v3 in a fourth. Summing loops use acc0, v0 or v1 for the total and share1, share2, fw or val1 for the element. The names carry no meaning, so a reader has to work out each loop again. The buildFlags parameter sinusoid is the worst case, because it suggests a meaning the method never relies on.

I will do a plain rename. Every maximum becomes max. Every summing element becomes v. Totals become sum, or total where sum is already taken in the same method or where the value is scaled, as with the counts times 10 loop. In the method that already uses acc for its float total, I keep acc and rename only the element. The parameter sinusoid becomes values. I could pull the repeated maximum and summing loops into shared helper methods, since the code clearly invites that. But that changes structure and call paths, not just readability, and the other files in this cleanup are also rename-only. So I keep the scope to names.

Scoping is the main risk. Several maximum loops sit directly in a switch case with no braces, for example under innerBranch and in the branches that return 83991.98f, the boolean array, or 'b'. In Java a declaration there is scoped to the whole switch block. I need to check that no other case in the same switch already declares max, or compilation will fail. The cases at the top level that declare max twice, in case 0 and case 1, are each wrapped in braces, so reusing the name there is fine. The loop variable v reused across sibling try blocks is also fine, since each try has its own scope.

The parameter rename in buildFlags deserves a second look. The method also takes an int named value, so values and value now sit side by side. They are distinct but close. I should confirm that no field named values exists that the method body meant to read, because the new parameter would shadow it. Callers are not affected by a parameter rename. Anything that reads parameter names by reflection, or documentation comments that mention sinusoid, would probably need a look.

Nothing outside this file has to change for it to compile. Only locals and one parameter name are touched, and no signatures, types or field names change. The other files in the same cleanup follow the same rule of renaming only. Arithmetic, loop bounds, return values and the exact arguments to println all stay as they are. Float accumulation order is unchanged, so the printed sums are identical down to the last digit.

For tests, the useful thing to pin down is that behaviour is byte-for-byte the same. Each affected method, driven through each branch value, should produce the same stdout and return the same value as before. That covers the float sums, the double sum over samples, the counts times 10 total, and the maximums over counts and weights, including the arrays whose largest element is at index 0. Beyond that, a clean compile is the real guard that the switch-scope declarations do not collide.